The TOD view models have had their constructor parameters renamed. The Koin module that builds them still passes the old named arguments, so dependency injection no longer compiles or wires correctly. The affected view models are the search, alternatives, search-point and search-line ones, and the renamed parameters cover the handle, the map delegate, the POI use case and the lines use case. The module needs to match the new parameter names so the TOD screens can be created again.

In this module each TOD view model is built with named arguments: savedStateHandle, mapKitViewModelDelegate, getPoiUseCase and getLinesWithModesUseCase. The view model classes now take handle, mapDelegate, getPoi and getLines. This looks like part of a wider rename, since the booking mapping also moves to names like latLng, brand and startPosition. Named arguments that no longer exist are compile errors, so the fix is to rename the argument labels here. Switching to positional arguments would also compile, but it would silently depend on parameter order, and it would lose the readability that the labels give when several arguments share types. So I keep the labels and only rename them.

What each argument resolves to stays the same. The handle still comes from the parameters. The delegate is still chosen by the "arg_tod_search_type" entry, and the !! still throws if that entry is missing. getPoi still uses getOrNull, so a missing POI use case stays optional, while getLines still uses get. Other modules that build these view models, and any test fakes that use the old names, probably need the same update. A Koin module-verification test that creates each of these view models with a handle holding a TodType would pin this down.